Screens in the authenticator look up their layouts, views and strings through a hand-maintained wrapper class (AppResourceIds in this activity, other wrapper names elsewhere) instead of the generated R class. This can drift from the real resources, and the naming is inconsistent across screens. The wizard page activity should reference resources directly through R, like standard Android code.

WizardPageActivity's onCreate currently inflates its layout via AppResourceIds.LayoutResources.wizard_page. It then finds button_bar and next_button through AppResourceIds.IdResources. setPageContentView finds page_content the same way. These wrapper constants duplicate what the build already generates in hk.com.lanberel.LanberelAuthenticator.R. Other screens use differently named wrappers (AppResources, and nested imports of R.IdResources in the fragment main activity), which makes the lookups confusing. I'll swap the import for R and use R.layout.wizard_page, R.id.button_bar, R.id.next_button and R.id.page_content. The behaviour stays the same: the same resources, just referenced by their generated names.

I'm keeping this mechanical rather than making the wrapper forward to R. Leaving the indirection in place would keep the drift problem. The same swap has to happen in OtpDialog, the registration, disclaimer and fragment main activities, and the remaining files. Only then can the wrapper classes probably be deleted. The main check is that the project compiles, with every referenced name (wizard_page, button_bar, next_button, page_content) present in R. After that, a quick smoke test should confirm the wizard page still inflates and the next button responds.